The container type for the special-event collection has an opaque name, `ae`, which makes the code that reads the event cache hard to follow. It should carry a descriptive name, so that readers of the event schedules, panels and manager can see what they hold.

`EventSchedules.getEventCache()` hands out whatever `eventStore.getCurrentState()` returns. That type is `com.helpshift.ae<EventType>`, which tells a reader nothing. `SpecialEventManager` keeps the same type in `eventsRef`, and `EventStore.loadEvents` builds a fresh one and fills it before storing it. The name is unclear and spreads through every caller, so I rename the class to `SpecialEventSet`, a name that says it is the set of special events. I keep it in the `com.helpshift` package and leave its members alone, so `a` and `a()` stay as they are. That keeps this a pure rename and avoids a wider refactor.

Because it is a rename, every import and every fully qualified use has to follow. That covers this file, `EventStore`, `SpecialEventManager`, `EventsPanel` and `PurchaseOfferPanel`, and probably more, so I still need to search the project for leftover `ae` uses. The behaviour should not change: `getCurrentState()` still returns a new empty set when none is stored. A clean compile is the main check. A test could also confirm that `getEventCache()` returns an empty, non-null set before any events are loaded.